When a station's layer tab is tapped to open its panel, the tab keeps the tint it got from the touch. The opened panel then shows a tab that looks pressed. Opening a layer panel should return the tab to its normal, untinted look.

At present, openLayerPanel takes the tab as a plain View. It makes the content visible, resets the panel's translationY to 0, finds the layer container and places the layer's fragment below the tab, and the other layer stays closed. Nothing clears the tint left by the touch. The touch handling probably sets a color filter on the tab as press feedback, and since the panel opens on that same touch, the filter is never lifted. Clearing it where the panel opens covers every path into the open state, so I don't have to chase each touch outcome.

clearColorFilter belongs to ImageView, so the parameter narrows from View to ImageView and the import is needed. I still need to check each caller's tab, probably found by findViewById, and make sure it resolves to an ImageView. Clearing an already-untinted tab does no harm. A test should open a layer by touching its tab and then assert that the tab has no color filter left.